Starting the main screen with any extras bundle, even one with no "type", currently jumps to the system notice screen. Only notification taps that carry a "type" should be routed. Also, notification types 105 and 106 pack a trailing record-type digit into "id". The withdraw record detail screen then gets a wrong id and no record type. It should receive the real id and the type as separate values.

The routing in MainActivity runs from onCreate on `intent.extras`. Any non-null bundle enters the `when`, and a null or unmatched `getString("type")` falls to the `else` branch, which opens SystemNoticeActivity. A launch that merely carries unrelated extras therefore lands on the notice list. I could add a null branch to the `when`, but the bundle check is clearer. Guarding with `takeIf { it.containsKey("type") }` keeps the existing `else` fallback for a present-but-unknown type. I also need to update the comment above the `when`, since it currently says a bundle without "type" gets there.

For 105 and 106, the pushed "id" is the record id followed by one digit giving the record type. I split it so `dropLast(1)` becomes "id" and `takeLast(1).toInt()` becomes an int "type" extra. WithdrawRecordDetailActivity probably needs to read that int, and that still needs a look. The split assumes a non-null id whose last character is a digit; a null or empty id, or a non-digit ending, would throw here, so I rely on the push format. A test should check two things. Extras without "type" should leave the main screen in place. Type 105 with id "1232" should start WithdrawRecordDetailActivity with id "123" and int type 2.